On the Chinese record-to-translate button, a short tap can start a recording that is never stopped. This happens when the microphone permission prompt is answered only after the finger has already lifted. Recording should begin only if the button is still held when permission arrives. Separately, recordings stay on disk after a successful translation and pile up. They should be removed once translated, as failed ones already are.

The callback passed to `PermissionManager.requestRecordAudio` checks `event.action == MotionEvent.ACTION_DOWN`, but `event` is the MotionEvent captured from the original down dispatch. That check reflects the event the closure holds, not whether the finger is still on the button. If the grant comes back after ACTION_UP or ACTION_CANCEL has been handled, the stop path has already run against whatever `view.listener` was. The callback then releases it, installs a fresh `AudioRecorder`, and leaves it running with no up event to come. I'll keep a `pressed` field on the listener. It is set true on ACTION_DOWN, cleared on ACTION_UP/ACTION_CANCEL, and checked in the callback. This tracks the touch itself instead of trusting a captured event object. The Tibetan listener has the same bug and gets the same fix.

In the translation success branch, the history is saved to prefs but the audio file at `audioGuid` is left behind. Only the failure branch deletes it. I'll delete it after persisting history on success too, and update the comment that claimed success keeps the file. I should check that nothing later reads that path, for example history playback. A test should tap down and up, then deliver the permission grant, and assert that the UnlockView's `listener` is still null.